MainActivity and RankActivity each carry an identical onCreate override. It discards the fragment manager's saved state on recreation so that stale fragment copies don't linger under the freshly built ones. The duplication is easy to let drift. I want this recreation behaviour defined once for both tab activities, with no change in what users see.

Today MainActivity and RankActivity each override onCreate with the same code. When savedInstanceState is non-null, the override removes the "android:support:fragments" entry before calling super.onCreate. Both activities rebuild their fragments in their @AfterViews init(). Without this step, FragmentActivity would restore old copies underneath the new ones. With it, the restored tab button switches to its tab again cleanly. Both activities already extend BaseFragmentActivity, so the natural home for the override is there, not a helper each subclass calls.

I move the override and its comment into BaseFragmentActivity, which needs the Bundle import. I then drop it from both subclasses, and MainActivity no longer needs its Bundle import. RankActivity's imports probably need a look too. One consequence: any future BaseFragmentActivity subclass that relies on restored fragments would lose them, so the comment names the two current subclasses. A test should rotate or recreate each activity and check that exactly one fragment set exists and that the selected tab shows.